When the database setup step is given several company IDs, the system database lists only the first company. The others get their own databases but no entry in the system database's sys_database table. Every company named on the command line should end up listed there, including when the system database already exists, so that later companies can be reached.

Today createSystemDB returns false as soon as sys_option exists in the system database. Only the first call, which lays down the whole database from the shipped resource, writes a sys_database row. The setup step calls it once with the first company ID. So I want to call it for each company and make the existing-database branch add the missing row. In that branch I select sys_database by db_id. If no row comes back, I take the first entry of the sys_database map from the system DB resource, set its db_id to the company ID, and insert it under key "0" so the table's generator assigns the id. Then I commit. I still return false so callers can tell "created" apart from "already there".

Another option is to rebuild the system database or to insert a hand-built row. Reusing the resource template keeps the other columns consistent with a fresh install. Running the step twice has to stay idempotent, with no duplicate row for the same company. A test should run setup with two companies and check one sys_database row per db_id, then run it again and check that the count has not changed.